The gems dialog's click handler no longer compiles. It still imports the rewarded-ad listener from the chat package and overrides a callback name that no longer exists. It also calls the main API as a function and builds the report intent from `getContext()`. It needs to work with the shared ad listener and API accessor again, so that watching an ad in the gems dialog still earns points and the report button still opens the report screen.

Right now `ClickHandler` imports `AdLoadListener` from `app.chat`. Its anonymous listener overrides `onLoadFinished(state)`. The listener interface now sits in `app.ad` as a `fun interface` whose single method is `onResult(success: Boolean)`, so both the import and the override have to change. The body stays the same: points are requested only when the ad reports success, and a failure only shows the poor-network message. I keep the parameter name `state`, because Kotlin allows an overriding parameter name to differ and the branch reads `state`. In the success path, `ApiProvider.mainApi()` is called as a function. Other callers such as `DailyCheckRepository` and `PointFetchCoroutine` use `mainApi` as a property, so I drop the parentheses.

The report branch builds its `Intent` from `context.getContext()`. I switch it to `requireContext()`, which gives a non-null `Context` and avoids passing a nullable value. I could turn the listener into a lambda now that it is a `fun interface`, but an explicit object keeps this edit small. `MyGemsAddShowAd` and the other dialog also move to `onResult`. A check should confirm that a successful ad result calls `getPoint` with `ad_type` set to `normal`, and that a failed result does not.